The kind-1 branch of VoicePanelContent2 is out of step with the rest of the keyboard code. It still takes and casts its panel model as VoicePanelModel and restarts through KeyboardRootVoicePanelUiKt.voicePanelRestart. Elsewhere the voice panel state now lives in a different type, and the restart entry point for the voice panel's clear-all gesture host has a new name. The voice panel needs to compile and recompose against those names. Its behaviour should stay the same: the stored flags and the incoming changed value still pass through untouched.

In VoicePanelContent2, kind 1 is the voice panel form. Its constructor accepts a panel model and stores it. In the default branch of invoke, that model is cast back to VoicePanelModel, and voicePanelRestart is called with the stored callbacks, modifier, content lambda, size, changedFlags, the composer and the changed int. The surrounding code is being renamed to match the current types. The voice state type is now VoiceInputState, and the restart function in KeyboardRootVoicePanelUiKt is now called restartVoiceClearAllGestureHost. So this class has to follow, or it won't link.

I am changing only the type and the callee name. Both the constructor parameter and the cast in the default branch must become VoiceInputState. If only one changes, a ClassCastException can occur at recomposition, because the field is presumably shared with the echo branch and typed loosely. Argument order and values stay identical. The documented contract, that kind 1 hands the stored flags and the incoming changed value on unchanged, must hold. I am leaving the echo branch and its EchoPanelUi.EchoPanel call alone. The doc comment about kb.c_2 and kb.f_2 also stays as it is.

Other call sites still need a look. Any code that constructs VoicePanelContent2 with kind 1 has to pass a VoiceInputState now. The restart function's signature also needs checking to confirm it still takes the same ten parameters in this order. A test should build the kind-1 instance with a VoiceInputState and invoke it with a composer and a changed value. It should check that the restart function receives exactly the stored changedFlags and the passed changed int.